The medicine details screen no longer builds against the reworked medicine view model. The view model now exposes its add-to-cart, medicine detail and jan-aushadhi variation results as plain Kotlin properties instead of getter methods. The helper this screen calls with the user's details now expects the user id as a Long, not the type the stored profile gives. The screen has to compile again and keep behaving exactly as it does today: same observers, same progress handling, same user details passed when a variation is picked.

Today the activity wires three observers through getter calls on the view model: getAddCartResponse(), getMedicineDataResponsee() and getJanAshaudiVariationResponse(). The view model has moved to Kotlin-style properties, and ProductMedicineDetailsActivity is being switched to addCartResponse and janAshaudiVariationResponse at the same time. So the getters are probably gone and these call sites break. Accessing the properties directly is the natural fix. The observer bodies, dismissProgressBar, the status == 200 check and the list clearing stay the same. I keep the odd name medicineDataResponsee because that is what the property is called, and renaming it is out of scope.

The second break is in four nearly identical calls near the variation handling. They pass applicationContext, prefManager's userName, userEmail, userProfileObject?.userId, userMobile, a variation and response.title. The receiving helper probably now takes a Long for the id, while the profile's userId is some other type. I convert at the call site with ?.toLong() rather than change the profile model, because the profile type is shared far more widely. Keeping the safe call means a missing profile still passes null, as it does now.

One edge case needs a look. If userId turns out to be a String rather than an Int, toLong() throws on a non-numeric value where today nothing would throw. I should check the profile model's declared type before relying on this. The four call sites differ only in whether they use IsSelectedpackagepos or index 0. I change all four the same way so none is left on the old type. Any other screens still calling the removed getters or passing the old id type need the same update, and that still needs a sweep across the project.

A test should show that the three observers still receive values posted by the view model. It should also show that picking a variation passes the same numeric user id, now as a Long, and passes null when there is no profile.